Refreshing a fragment through the UI utilities does nothing visible. The fragment's view is never torn down and rebuilt, so screens that depend on a refresh keep showing stale content. A refresh should actually destroy and recreate the fragment's views.

Today refreshFragment builds one transaction that detaches the fragment and then attaches it again. Inside a single transaction the FragmentManager probably collapses the two operations, so they cancel out and the view stays as it was. The fix is to commit the detach in its own transaction and then commit the attach in a second one. The existing guards stay as they are: the hop to the main looper when called from another thread, leaving fragments that are not added alone, and skipping everything once isStateSaved is true. I also need to update the doc comment so nobody merges the two transactions back into one.

A real rebuild changes when lifecycle callbacks run. onDestroyView now fires on every refresh, so UserPage, which clears its state in onDestroyView, would lose its form state each time. That clearing has to move to onDestroy. The help view attach runnable can also run after the help view has been dropped, so it should check that the view's tag still matches before it re-adds the view. A test should open the account page and step through create mode and login. It should confirm that fields and section visibility stay correct across refreshes, and that the page still holds its state afterwards.